The message classes that subclass Message2 don't match each other. They read fields through a static QueryResolver rather than their own buffer, and their apply step goes by several names (applyToSprite, dispatch, handle, execute). I want one consistent read and apply contract across all of them so message handling is predictable and maintainable.

Right now SpriteUpdatePacket's readFields pulls mapId, layerId, entryId, x, y, depth and slot from QueryResolver's static get and getShort. Its apply step is called applyToSprite. The sibling messages have drifted the same way: some override readPayload, decode, loadState or readFromBuffer, and some apply through dispatch, handle, execute or applyFields. A few still extend Packet3. Because of this, the messages can't be driven uniformly, and every one of them depends on shared static read state rather than the instance it belongs to.

I'm moving every message onto Message2's readFields and apply, and reading through the instance buffer. I'm not adding aliases, because keeping the old names would leave the inconsistency in place. The read order and widths have to stay exactly as they are: three bytes, two shorts, then two bytes. The body of apply also stays the same, including the early return when findEntity gives back null. Message2 probably needs these as its abstract methods, and callers that use the old names still need checking. A test should feed a known byte sequence into SpriteUpdatePacket and confirm each field decodes in that order.